When the device locale uses non-Latin digits, such as Arabic (Egypt), updating a currency rate stores a lastmodified timestamp that fetchCurrency cannot read back as epoch seconds. Update times should come out correct whatever the user's locale.

updateCurrency formats lastmodified with a SimpleDateFormat built from Locale.getDefault(), with the time zone set to GMT. The comment above it says the text must match CURRENT_TIMESTAMP's "yyyy-MM-dd HH:mm:ss" form so that strftime('%s') in fetchCurrency can read both kinds of row. Under a locale like ar-EG, SimpleDateFormat probably writes locale-specific digits. SQLite then can't parse the string, and the epoch value for updated rows comes out wrong or null.

The string is a machine format for SQLite and not text for people, so the formatter should use a fixed locale. I'll pass Locale.US and keep GMT and the pattern unchanged. In the test, I'll set the default locale to ar-EG around an updateCurrency call and restore it right after, so later tests aren't affected. The test should then check that the updated row's epoch seconds are near the current time and that its rate is stored correctly.